The generated view binders, including the one for HomeFragment.ViewHolder, are written against an unclear type, a_2, with nested b_2 and a_3 and a single overloaded method a. They do not use the ButterKnife library the project binds views with, and nobody can tell which call finds a view and which casts it. Each binder should use ButterKnife's own ViewBinder and Finder API, so that the library's binding step can find and drive them and a reader can follow them. Binding must keep working exactly as it does now: same ids, same fields, same error descriptions.

Right now the HomeFragment.ViewHolder binder implements a_2.b_2<T> and takes an a_2.a_3 finder. For each of its ten fields (homeBlBanner, the eight homeBt buttons, and homeNsvDataList) it calls finder.a twice. The first call passes the source object, an id and a description such as "field 'homeBlBanner'", and returns a View. The second call passes that View, the same id and the same description, and its result is assigned straight to the typed field. Both calls have the same name and differ only in the argument type, so the code gives no hint that one is a required lookup and the other a cast.

The root problem is that the binder is written against the unclear b.a_2 types and not against ButterKnife. The library's bind call probably looks up a class named with the $$ViewBinder suffix and expects it to implement ButterKnife.ViewBinder, so anything built on a_2 either does not plug into that mechanism or depends on some separate shim. The fix is to import butterknife.ButterKnife, implement ButterKnife.ViewBinder<T>, and accept a ButterKnife.Finder in bind. Each first call then becomes findRequiredView and each second call becomes castView. The ids and description strings stay exactly as they are, so any error text for a missing or mistyped view still names the same field.

I considered keeping a_2 as an adapter that forwards to ButterKnife. That would leave the confusing names in every binder and add a layer for no gain. I also considered moving to the newer annotation style with Unbinder, but that touches the fragments themselves and is a much larger change than the binders need. Renaming the calls one-for-one is the smallest change that leaves behaviour the same.

One detail is that this binder assigns castView's result with no explicit cast. It relies on the generic return type being inferred from each field's declared type. The GroupFragment binder uses explicit TextView casts around castView and stores vPopupLine as a plain View straight from findRequiredView with no castView call, and both forms still work. The unbind method keeps its T target signature, but its body still needs a look to confirm it only clears fields and makes no a_2 calls. I also need to check that the ButterKnife version in the build actually provides Finder with findRequiredView and castView, since the older and newer major versions differ here.

The same conversion has to be made in every $$ViewBinder in the project. That includes HomeFragment$CourseViewHolder, GuideActivity, GroupFragment$ViewHolder, ExamineTestAnswerFragment and its WordViewHolder, along with the others not yet converted. After that, nothing should still import b.a_2, and I will search for leftover references to it. If a_2 exists only for these binders, it can probably be removed afterwards, but I will confirm nothing else uses it first.

A test should bind a HomeFragment.ViewHolder against a layout that contains all ten ids and check that every field is set to the matching view. It should also use a layout missing one id, such as home_bt_ask, and expect a failure whose message contains "field 'homeBtAsk'". A third case should give an id a view of the wrong type and expect a cast failure that names the field. Running the same checks against one of the other binders would confirm the conversion is consistent across files.